Pull-to-refresh on the pricing category list misbehaves. The old rows stay on screen until new data arrives. If the request fails, parsing throws, or the server reports no data, the refresh spinner never stops. The list should clear at once and the refresh indicator should always end.

Right now `refresh()` swaps `pricingCatBeanList` for a new empty ArrayList but never tells `myCountAdapter`. The old comment says the adapter reads the field on every call, so the stale rows stay visible until message 1 comes back and triggers a notify. Calling `notifyDataSetChanged()` right after the swap empties the list immediately, and message 1 refills it later. I'm keeping the swap rather than clearing the old list in place, since that matches what the comment describes.

The spinner problem is in `getData`'s callback. `card_listView.onRefreshComplete()` is probably only called somewhere after message 1 is handled. The else branch of the success check, the JSONException catch and `onError` all skip it, so the pull-to-refresh stays stuck. I'll call `onRefreshComplete()` in each of those three paths. A test should cover three things: after a refresh the list goes empty before the response arrives, and a failed request or a malformed or non-success response leaves the list view out of its refreshing state.